Transport details and the enquiry form don't handle bad saves well. A seal number containing a slash, such as "S/77", should be saved and shown back exactly as typed. The saved transport record should also carry the party reference number along with the container, seal, vehicle and driver fields. When the network is down, saving transport details or sending an enquiry should say plainly that it failed and leave the user on the same screen with their input. It should never thank them or move on as if it worked, because otherwise staff and customers believe something was recorded when it wasn't.

The transport detail screen saves container number, vehicle count, seal number, transport code, vehicle number, driver name and mobile. The current test checks that the stored record contains those fields in that order, starting at ContNo, using a plain seal value "S77". The job screen (CustomerThirdFragment) later shows "Vehicle No : … Seal No : …" from that data. Nothing currently exercises a seal with a slash, and nothing checks that the party reference travels with the record. The save probably builds its request by joining raw field values into a path or delimited string. If so, a "/" in the seal would split or corrupt it, and the party reference is probably left out or dropped. I need to look at how the request is assembled before deciding between encoding the value and sending it as a parameter.

The second gap is failure handling. On the air container detail (TransportDetailFragment) and on the Enquiry screen, a save that cannot reach the server probably either looks like success or does nothing visible. The enquiry in particular may thank the user regardless of the result. The wording other screens use for failed saves is "Your Record has not been sucessfully updated.", spelling included. I'll reuse that exact text for the transport save so users see one consistent message. The enquiry gets its own: "Your request could not be sent. Please try again."

For the fix, I'd rather make the save callbacks tell a real answer apart from a failure and stay on the screen when it fails, keeping the typed values. Silently retrying, or navigating back to the list with an error, would lose the user's input. On success the transport flow should still return to TransportFragment with the refreshed pending count, which the existing test already expects ("Pending : 10").

Edge cases. The seal value has to stay verbatim all the way through storage and redisplay, not just survive the request. That means "S/77" must appear in both the stored record and the job screen label. PartyRefno should come first in the stored record, ahead of ContNo, with the value "LF 22" for the test job. The failure test fills every required field with "1" so validation passes and the network failure is the only thing that stops the save. Otherwise a validation message could be mistaken for the failure toast.

The tests should pin down four things. First, the round trip of a slashed seal number into the saved driver record and back onto the job screen. Second, that the saved record includes PartyRefno. Third, that an offline Done on the air container detail shows the not-updated toast and still shows TransportDetailFragment. Fourth, that an offline enquiry shows the could-not-be-sent toast and stays on EnquiryFragment without thanking anyone. Similar offline checks on the port, sign-in, contact and customer screens go alongside these, so the same pattern probably needs applying across those fragments too.